In the EQ screen, a couple of places hold a fader value in a local variable that only copies another value and is then used once or a few times. In the preset-restore loop, the stored transport position is copied into `centerPos` before it is handed to the fader. In the fader-change handler, `progress` is copied into `sliderI`. These copies make the code harder to follow without adding anything. I want them gone so the logic reads straight from the source value. Behaviour must stay exactly the same: the same fader positions, the same amplitude math, the same readouts, and the same loudness-enhancer switching.

In the restore loop, each of the 11 faders gets its position from `prefs.getInt("transport" + i, 15)`. The result goes into `centerPos` and then straight into `setProgress`. In the change handler, `sliderI` is set once to `progress` and never reassigned. It feeds the `holdAmp` calculation, `sliderPositions[i]` and `sliderPositions[10]`, and the `!= 15` test that decides whether the loudness enhancer is switched on or off. Since `sliderI` is always equal to `progress`, every use can refer to `progress` directly.

I'm inlining the copies rather than renaming them to something clearer. A renamed alias would still be a second name for a value that already has a clear one. There is one thing to check before reading `progress` directly: nothing between the assignment and the later uses may write to `progress`. The code above the `holdAmp` line in that method still needs a look to confirm it doesn't. If it does, inlining would change behaviour. The existing comments refer to positions such as 15, 20 and 21, not to the variable name, so they stay accurate. The fallback comment about 15 as the center also still fits the inlined `getInt` call.

Behaviour should not change at all. A test should pin down the mapping: position 0 gives -1500, 15 gives 0, 21 gives 600, and 20 gives 500. It should check that the readout uses `holdAmp / scaleValue` on band faders and `holdAmp / 100` on GAIN. It should check that position 15 on GAIN disables the enhancer and any other position enables it with `holdAmp` as the target. It should also confirm that `sliderPositions` records the raw progress. For restore, a missing `transport` key should still leave that fader at 15.